Toast calls across the codebase go through ToastUtils2 instead of the standard ToastUtils helper in com.syvetor.basis.utils. That leaves two parallel toast utilities in use. We want every caller, including the debug panel launcher's permission-denied message, on the single ToastUtils class so toast behaviour is consistent and easier to maintain.

In DebugPanelLauncher, the onDenied callback of the permission request shows a toast through ToastUtils2.show(activity, ...). The message comes from StringDecoder.decode, and that stays as it is. The same pattern shows up in DownloadHelper, WxPayHelper, the other debug launchers and DebugSettingsFactory. Each of them uses ToastUtils2's show, showToast or makeText. The aim is to consolidate on ToastUtils, so the fix here is a swap of the import and the call site. Wrapping or aliasing ToastUtils2 would keep the duplicate class alive, so I'm not doing that.

The risk is API parity. ToastUtils probably needs to expose show(Context, String), showToast and makeText(...).show() with matching signatures, and I still need to check that. Any remaining ToastUtils2 references in files not touched yet also need a sweep. A compile of all modules is the real test. Beyond that, a quick check that the denied-permission path still shows a toast would be enough.